The Bank model refers to its JSON-field annotation and constructor null checks through short, unclear names (b_2, a_2.i). They should point at the actual Gson and Kotlin library types so the class is readable and serializes exactly as before.

Right now Bank annotates symbol and name with @b_2 from jd and calls a_2.i from k5 on each constructor argument, passing the parameter name. From context, b_2 probably plays the JSON field-name annotation role and a_2.i a null-parameter check, but the names say nothing. Nearby code is moving the same way. Announcement imports Gson's SerializedName under the alias b_2, and the DAO implementations switch to the Room and Kotlin types. So I'll use com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter directly. I'm not aliasing them, because an alias would keep the unclear name in the source.

The serialized keys must stay exactly "symbol" and "name", and the constructor must still reject null arguments and report the parameter name. The fields, their order and the assignments stay the same. The class keeps @Keep, so its members should still survive shrinking.

Remaining uses of jd.b_2 or k5.a_2 elsewhere still need a look. A test should deserialize JSON with the keys "symbol" and "name" into a Bank and check both values. It should also check that passing null to the constructor throws.